Boxes attached to animated bones end up in the wrong place. The bone transform lookup that attachments rely on does not give the bone's pose in model space, so the attached box does not follow the bone. Attachments should track the animated bone correctly.

Right now BoneAttachment extends MapHost and builds its bone matrix from node.getBoneTransforms(boneName). It then multiplies by offset and combines the result with the instance transform to place the box. The weapon code has the same kind of lookup for muzzle flashes: it reads a mesh node's getBoneTransforms for a joint name. That path probably does not give the joint's animated global transform reliably, so attached boxes and flashes drift from the bone. Instead I look the joint up directly with node.getChild(boneName, true, false), which searches recursively without ignoring case, and take its globalTransform. That is the pose the animation controller writes, so it is the most direct source. The weapon code does the same thing through model.getNode(jointName).globalTransform.

The attachment places an oriented box, so it should extend OrientedBox rather than MapHost. Callers and anything that relied on MapHost still need a look. One edge case is getChild returning null for a misspelled or missing bone. The existing null check covers only the node, so I need to guard this lookup too or it will throw a NullPointerException. A test should animate a bone and check that the box's world position equals the instance transform times the bone's globalTransform times the offset.